On the playing-movie theater list screen, the loading indicator sometimes never goes away. This happens when a showtimes request for today, tomorrow or the day after fails, or succeeds but has nothing to show. The screen looks stuck and the user cannot tell the load has finished. The indicator should always be dismissed once a request completes, whatever the outcome.

Today the task-completion callback checks whether `taskId` matches `mTomorrowShowTimesTaskId` or `mAfterTomorrowShowTimesTaskId`, then checks for a "Success" result and an inner condition before it builds adapters and calls `dealShowTimesData`. Loading is probably dismissed only somewhere along that success path. When the result is not "Success", or the inner check fails, neither branch does anything, so the spinner stays. The method near the top that ends in `showPlayingTheaterList(theaterAdpater)` has the same gap: its outer condition has no else.

I'll add an else that calls `endLoading()` to each of these outer and inner conditions. I'm doing it branch by branch rather than calling `endLoading()` once at the end of the callback, because the success path goes on to `dealShowTimesData` and list display. It probably manages loading itself, and dismissing early there could hide the spinner while work is still running. I still need to check that `endLoading()` is harmless if it is called when nothing is loading. Tests should cover a failed result and a successful but empty response for both tomorrow and the day after, and should confirm the spinner is dismissed in each case.